The pinned comment card no longer compiles: the "pinned by" line calls getString as if it were a static method of DiscussionPinnedCommentCardComponent. The card should show "pinned by <name> <time>" again, so the discussion screen builds and displays who pinned the comment and when.

getPinnedByText lives in a class nested inside DiscussionPinnedCommentCardComponent. It formats R.string.pinned_by_x_x with the pinner's display name and TimeUtil.formatPastTime of getPinnedAt. It reaches the string through DiscussionPinnedCommentCardComponent.getString, which names the type rather than an instance. getString is probably an instance method that the component inherits from WilsonComponent, since it needs resources. Java then rejects the call as a non-static reference from a static context. The fix is to call it on the enclosing instance with DiscussionPinnedCommentCardComponent.this.getString.

I prefer that to making getString static or passing Resources into the nested class. It keeps the lookup tied to the component's own context and changes nothing else. It only compiles if the nested class is a true inner class and not a static one, so I need to check its declaration. The comment above the method already says the pinned timestamp must be non-null, because unboxing null throws, and this fix leaves that as it is. A test should build the card with a pinned comment that has a pinner and a timestamp. It should check that the text contains the display name and the formatted past time.